The connect helpers carry leftover null-safety noise on values that are already non-null: safe calls on a non-null `country`, a `!!` on `bestServer` after it has already been checked, and a `?.forEach` on a filter list right after a non-empty check. The compiler warns about each of these, and they suggest to readers that these values could be null when they cannot. The code should read and behave exactly as it does now, with these warnings gone, in step with the same cleanup in the server list screen.

In `connectForServer`, `country` is a non-null `CountryItem` parameter, yet both Firebase bundle branches read `country?.shortName`. In the success branch, `bestServer` has already passed `!bestServer.isNullOrEmpty()`, so smart cast makes it non-null. That makes `bestServer!!.first()` in the `currentConnectedCountry` assignment redundant, and the unqualified `bestServer.first()` calls nearby already depend on that smart cast. In `composeProfile`, `filter?.forEach` sits inside `if (!filter.isNullOrEmpty())`, so the safe call never does anything either.

The fix is to drop the operator in each spot: `country.shortName`, `bestServer.first()`, `filter.forEach`. Behavior doesn't change, because `isNullOrEmpty` carries a contract that lets the compiler smart-cast. This holds as long as `bestServer` and `filter` are locals or stable vals. If either were a mutable var captured in a lambda, the smart cast would fail and the build would tell me. I'm leaving the failure path alone, where `bestServer?.size` and `bestServer?.firstOrNull()` still use safe calls because that branch can see a null list. The companion edits in `ServerListFragment` make the same kind of cleanup: dropping casts on `currentSSCity.value` and dropping `?.`/`!!` on `dataBinding`. Those probably rely on that LiveData and the binding field already having non-null or correctly typed declarations, which is worth confirming.

Since nothing changes at runtime, a passing compile with the warnings gone is the main check. A test could confirm that the ConnTrueT and ConnFalse events still carry "sky" for "Fastest Server" and the country's short name otherwise, and that `composeProfile` still reuses a matching profile by host.